The upload callbacks in MyQualiActivity and the other activities name their parameters inconsistently and misleadingly: here the id is called `path` and the URL `s`. The names should say what the values are, so readers stop misrouting id and URL.

Right now `onUploaded` in MyQualiActivity takes `type, path, s, width, height`. It passes `path` as the id argument and `s` as the URL argument to the four show methods. A comment has to explain that mapping because the names hide it. Other implementers of the same callbacks use names like `localPath`/`serverId`, `url`/`objectNoteId` and `hash`, which contradict each other. SettingActivity even stores a value named `url` as the accessory id.

I'm only renaming: `path` becomes `accessoryId` and `s` becomes `accessoryUrl`, matching the order the show methods already expect. The part of the comment that explained the mapping can go. The behaviour stays the same: a null `type` still throws in the String switch, and unmatched types are still ignored. The same naming applies across the ImagePickerHandler and MediaPickHelper implementers, where `width`/`height` replace names like `index`/`successFlag`. Because nothing changes at runtime, a test only needs to check that each type constant routes its id and URL to the matching show method, in that order.